The framework's event listener interface still takes an argument typed `Event2`. That clumsy name leaks into every fragment and list that listens for events. Listeners should receive a plainly named `Event` type, and every implementer should keep compiling and behaving exactly as before.

Today `EventListener.onEvent` takes an `Event2`. Every implementer imports that type from the framework's events package and overrides `onEvent(Event2 ...)`. This fragment does the same: it checks `event.getType()` for `EventType.MEGA_FLIRT_MESSAGES_LIST_MODIFIED` and refreshes its message list. Once the interface's parameter becomes `Event`, these overrides no longer match. So every implementer has to swap the import and the parameter type together, or the build breaks. The bodies stay as they are. They only rely on `getType()`, `getSource()` and `getData()`, which I expect the renamed type still offers, though I should confirm that.

The Kotlin GDPR fragment changes the same way, keeping its nullable parameter. One real edge case is `EventStore`. It extends `AccountList<Event>` over a different `Event` class of its own, so a plain import would clash. There I drop the import and fully qualify the framework type in the override. No behaviour changes, so the main check is that the whole project compiles and events still reach each listener.